When the screen's destination changes, it should publish the items for the first route (primary, then secondary, then tertiary) in that destination's hierarchy, or none, through the screen's own callback. Today it only sends a destination event to the analytics tracker, so those items never reach the session.

Right now the screen reads an AnalyticsTracker from app.analytics.LocalAnalytics. It stores a DestinationTrackingEffect(destination, tracker, null) in the slot and rebuilds it when the destination or the tracker changes. I want AccountTypeResolver to do this job, fed the destination and the callback the lambda already captures (captureT, a u5.a_2). Reusing the slot keeps the existing rebuild rule: it is recomputed when composer.i reports the destination or the callback changed, or when the slot is still empty.

The slot is cast to Function2 and then run as the effect. AccountTypeResolver only has a no-argument suspend invoke, so that cast would fail. I'll make it implement suspend (CoroutineScope) -> Unit and override invoke(scope) instead of adding an adapter lambda. The resolver's comments state the rules: the first matching route wins, and a hierarchy with several routes gets the earliest one's items. I also type AnalyticsPlugin.setup with Analytics and add the ComposeScope interface it attaches to. Tests should check that the effect is rebuilt only when the destination or callback changes, that a null profile publishes nothing, and that the route order is respected.